After entering demo mode from the start screen, the app never reaches the home screen with its bottom navigation bar: the main route's tab content is not rendered as expected. The stored session should lead straight to the home, with the tab bar ("圈子") visible and the start prompt gone.

Right now MainRouteContent passes a CoursePageContent instance straight into ComposableBlocks.create as the content block of BottomNavBar.NavigationSurface. The surface renders that content with no arguments beyond the composer and change flags. CoursePageContent, however, is the tab body and expects inner padding as its first argument. That signature mismatch probably makes the invocation fail, so the main route never shows the home. The fix is to wrap the page in a two-argument lambda that calls page.invoke with a zero PaddingValues, then hand that wrapper to ComposableBlocks.create under the same key. I am not changing the surface to pass padding, because its contract takes no arguments and other callers may rely on that.

The test in StartTest should pin down the flow. After the demo toast and the isDemo check, the session reaches the root through a flow, so the test cannot expect the home right away. It should idle the main looper and pump in a bounded loop, up to 40 passes, until "圈子" appears. Then it should assert that "圈子" is on screen and "先体验一下" is not.